Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the survey web view, a variable holding a package name is called packageInfo, and a method that asks the page for its current question number is called hasQuestionNoChnaged. Names should say what they hold or do, with correct spelling and no change in behavior.

In checkInstalled, the value read from the "link" or "android" query parameter is a package name, which is then passed to pm.getPackageInfo. Calling it packageInfo clashes with the PackageInfo object named info just below, so readers may confuse the two. I'll rename it packageName. The inner method hasQuestionNoChnaged misspells "Changed", and the name suggests it returns a boolean. What it really does is run javascript asking the page to alert '@getQuestionNo:' plus getCurQuestionNo(). So it is a request, and requestQuestionNo describes it. Only the call beside mUrl and mMimeType is visible. It is public, though, so I need a project-wide search for other callers before renaming it. Nothing in the javascript string changes, so the alert prefix the page handles stays the same.

Other files get the same cleanup: registerationId in GCMReceiver, the acccessToken parameter in OveyRestClient.signUp, and getBageInfo, which becomes getBadgeInfo. The last one is a public method, so every caller must be updated with it. No behavior changes. The real check is that the project still compiles. If any tests exist for the survey flow, they should keep passing unchanged.